In the queue list, dragging to reorder and tapping a row are attached to the wrong views of the track item layout. The drag listener should sit on the visible drag handle, and the row's main click should go to its background. Then reordering and selecting behave as users expect.

In createItemViewHolder, the TouchDispatchListener (mode 2) that starts a drag is set on trackItemBinding.touchArea, and the ValueSelectedListener(4, this) click goes through bindClickListener on trackItemBinding.clickTarget. Those binding fields don't match the parts of the layout the row actually uses. ElevatingIconPresenter now puts the drag drawable on, and makes visible, trackItemBinding.dragHandle. QueueSongViewHolder adds its number label to imageParent. The binding is being moved to names that describe each view's job. So I point the touch listener at dragHandle and the click at background. A drag then starts from the icon the user sees, and a tap anywhere on the row selects it.

I keep the listener types and arguments as they are and change only the target views. I still need to check that every other use of touchArea, clickTarget, icon and container is moved to the new names. A test should show that touching dragHandle starts a drag and clicking background fires the value-selected callback.